Closing an order can currently be submitted without choosing a close reason, so a request goes out with no reason. The user should be told to pick a reason first. The screen also needs to keep working now that the merchant service's method names are changing across the app.

The submit path in CloseOrderActivity already rejects an invalid order number with a toast and an early return. After that check it shows loadingDialog and sends the close request, even when checkedReason is still null. I'll add a second early return right after the order-number check that shows "请选择关闭原因". Placing it before loadingDialog.show() means no dialog flashes up and no request is made. I could instead keep the submit control disabled until a reason is picked. That would mean tracking selection state in more places, while a guard simply follows the pattern the method already uses.

The merchant service calls are being renamed throughout the project; other screens move to names like getAccountDetail and queryShopsBanks. So loadData has to call getCloseOrderReasons() explicitly instead of using the closeOrderReasons property. A test should check three things. With no reason selected, the toast appears and neither the dialog nor the request runs. An invalid order number still produces its own message first. With a valid order and a chosen reason, the request proceeds as before.